When a user types quickly in the branch search, responses for older keywords can arrive after newer ones and overwrite the list. The user then sees branches that do not match what is currently in the search box. Only the results for the most recent search should be displayed.

Right now requestDataFromServer clears the adapter, hides the error view, shows progress, and fires the request. onSuccess then hides progress and pushes whatever list arrives straight to the view. Nothing ties a response to the request that is current. A slow response for an earlier keyword can land after a newer one and replace the correct rows. onSuccess already receives the keyword the response belongs to, so I can record the keyword of the latest request and drop any success callback whose keyword differs.

Cancelling in-flight calls would probably need interactor changes, and this fix fits inside the presenter. I compare null-safely, because name may be null when listing without a filter. I also return early if branchChooseView is null, in case the view has been detached. A stale response also skips hideProgress, which is right because the newer request still owns the spinner. The failure callback likely needs the same guard; I still need to check whether it gets a keyword. A test should issue keyword "a" and then "ab", deliver "ab" and then "a", and assert the view only ever receives the "ab" list.